The phone-binding screen does not behave like the rest of the login flow. When the user goes on from it to the SMS code page and logs in there, the code page closes, but the binding screen stays open. The caller never hears that login succeeded. The binding screen also has its own copy of the form, the agreement text and the bind-response handling, and it uses widget imports and title-bar parameter names that the shared UI no longer provides. A successful login further down the flow should close the binding screen and pass the same result back to its caller.

Right now BindingPhoneActivity does everything in onCreate. It observes userViewModel.bindPhoneLiveData. On code "2000" it writes token, is_vip, coin, vip_level and vip_level_name into AppSp, sets RESULT_OK and finishes. On any other code it shows "登录失败". Its setContent builds the black-and-blue underlined agreement string by hand and passes it to BindingPhonePage. The submit lambda checks the checkbox and that the phone has exactly 11 characters, then assembles the bind request from a stored random code and a resource string. The resultLauncher callback ignores its result entirely. That is the actual bug. Whatever the page it launches reports back, including a completed login, this activity just stays on screen.

The fix for the result is small and matches what LoginActivity is getting. When the launched page returns result code 801, I call setResult(801) and finish(). That forwards the same code to whoever started the binding page, so a login finishing on the code page closes every page in front of it. Other result codes, including plain cancels, keep the page open, as they do now.

For the rest, the app.ui package already has a BindingPhoneContent class tied to this activity. I'm turning it into a normal @Composable operator invoke that uses remember for the dialog state, the title string and the tagged agreement text. This is better than keeping a second copy of the form and agreement inside the activity. The two copies would drift apart; for example, the hand-built string here uses different wording and colours from the resource-based text in BindingPhoneContent. So setContent becomes a call to BindingPhoneContent(this)(). The LiveData observation and the SP writes move behind a starter object that the activity launches from lifecycleScope. That keeps this class a thin host, like InputVerCodeActivity is becoming with its own launcher and content classes. Those outside classes reach into the activity, so phoneNumber and resultLauncher get @JvmField so that callers outside the class see them as plain fields instead of through getters. I still need to check that the new starter keeps the exact "2000" handling and the five stored values. Dropping any of them silently would break VIP and coin display afterwards.

The imports need cleanup at the same time. widget.BottomDecoration and widget.ProtocolComposable go. BottomDecoration becomes an alias of app.compose.sample.HorizontallyLine, and ProtocolComposable comes from app.compose.sample. The AppComposables alias is no longer needed once the toasts leave this file. TitleBar now takes navigationIcon and rightView rather than startAction and endAction, so the back arrow that calls finish() moves to navigationIcon, and the empty end slot becomes rightView.

Edge cases. The local BindingPhonePage composable stays in the class but is no longer what setContent renders, so I should confirm nothing else relies on it before deciding whether it can go. The result forwarding must call setResult before finish, or the 801 won't reach the caller. If the starter registers its observer from lifecycleScope, it should still be tied to this activity's lifecycle, as the current observe(this) call is.

A test should pin three things. First, a launched activity returning 801 makes the binding activity finish with result 801. Second, any other result code leaves it running. Third, the content renders the agreement text with its two link spans, and the title bar's navigation icon still closes the page. A check that a "2000" bind response still stores the token and VIP fields and finishes with RESULT_OK would catch regressions from moving that handling out of the activity.